On the notice list, pulling up to load more while offline shows "请连接网络", but the list still moves past the page it never fetched. When the connection comes back and the user loads more again, the next request skips that page, so some notices never appear. Loading more should only advance once a page has actually arrived. A failed offline attempt should leave the list ready to fetch the same next page once the network returns, so the user can reach every notice.

In NoticeActivity, onLoadMore posts a delayed runnable that does page++ and then sends ADD_DATA. The handler answers ADD_DATA with getNotice(page). The counter is bumped before anything is requested. If the request never happens or never succeeds, as when there is no network and the user only sees the connect-to-network toast, page still moves up by one. The next pull-up then asks for the page after the one that was lost, and that page's rows never reach the list.

The fix I want is to advance page only when a response for it arrives. onLoadMore no longer increments anything. ADD_DATA asks for getNotice(page + 1). In the response handler's success branch ("1"), after noticeList is filled from result.rows, I set NoticeActivity.this.page to the page that was requested, before sending REFUSH_OR_ADD. I considered decrementing page on failure, but that would mean undoing the step in every failure branch, including the offline path, which probably returns before any callback runs. Committing on success keeps the counter tied to the data actually shown. The refresh path probably also goes through getNotice and will now record the page it fetched, which needs a quick check. The comment in onLoadMore must be rewritten, since it currently says page is incremented before the request.

A test should seed 20 extra notices and open the notice manager from the drawer. It should set the active network to null, trigger load more, and assert the "请连接网络" toast. Then it restores the network, loads more again, and waits until the adapter count reaches 20 + 2. That shows the skipped page is fetched and appended, not lost.